`opatch lspatches -verify` is only exercised today for files that were deleted after a patch was applied. A file that is still present but whose content changed after applying goes untested. That case should be covered. The command should then exit with code 3 and name the modified file, the patch ID and the Oracle Home in its message. That way, users can trust that a tampered file is reported.

QueryJobsTest already applies patch 610001, which carries lib/l1.txt and bin/l2.txt. It checks that `lspatches -verify` without an id is rejected as an invalid option combination. It then deletes bin/l2.txt and runs `-id 610001 -verify`. Nothing checks content changes. For the tool to notice a modification, the patch has to ship an etc/config/checksum.xml entry for %ORACLE_HOME%/lib/l1.txt, because the checksum is recorded when the patch is applied. So I write that file into the patch directory before the apply. I use checksum -1 as a placeholder, on the assumption that the real value is computed at apply time. The patch tree was probably created with restricted permissions, so I call TestHome.openUp on it again after writing.

After the invalid-combination check, I overwrite lib/l1.txt in the home with "changed". Then I run `lspatches -id 610001 -verify` and expect exit code 3 plus the message that the file "of the patch [ 610001 ] installed in" the absolute home path "was modified after applying". I place this before the bin/l2.txt deletion so the existing missing-file assertions still run afterwards against the same home. Whether the later assertions tolerate l1.txt also being reported still needs a look.